The `com.ly.integrate` layer still computes device numbers, request signatures and logging through its own helper classes, while the shared quavizo SDK already provides them. The result is two parallel implementations, and they can drift apart. Login, upload, pay and device-info code should all use the shared SDK's device id, MD5 signing and bridge logger. The request fields and sign inputs must stay exactly as they are today.

Right now `UserManager` builds its login params with `DeviceUtil.getDeviceId(activity)` for `deviceNo`. It signs token plus advChannel plus logKey with `CryptogramUtil.encryptMD5` and logs through the `com.ly.integrate.util.LogUtil`. `UploadServer` repeats the same pattern, while `SDKLY` repeats only the signing and `DeviceInfo` only the device id. The fix is to point these call sites at `DeviceUtils.getDeviceId`, `HashUtils.md5Hex` and `sdk.bridge.LogUtil`. I'm swapping call sites rather than making the old classes delegate to the new ones. That gives one obvious source of truth, and the trimmed `DeviceUtil` can keep only the MAC, Android id, version and meta-data helpers, which still have no shared equivalent.

The main risk is the sign value. The server verifies it, so `md5Hex` has to produce the same digest format as `encryptMD5` did, with the same hex casing and zero padding. I need to check this before trusting the swap. The concatenation order of the sign inputs stays untouched. The device id needs the same care, because a different value would look like a new device to the backend. A test should pin `md5Hex` against a known digest and check that `getDeviceId` is stable across calls. Any remaining callers of the removed helpers elsewhere still need a look.